The view binding classes, such as the list-with-header binding, implement a marker interface `o3.a_2` and look up child views through `o3.b_2.a`. Those names are unclear, so a reader cannot tell what contract the classes meet or what the lookup does. We want these bindings written against the standard AndroidX view binding interface and its child-lookup helper. This should apply to this file and to the sibling bindings in the same package. Behaviour must not change: lookups happen in the same order, and a missing view is still reported under the same id.

Right now the binding class implements `a_2` and resolves every child with `b_2.a(rootView, id)`. That covers the list layout, the header frame, the toolbar include root, the footer frame, and the footer include root under the shared `tabbedToolbar` id. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent view decides which `id` gets reported. The `b_2.a` call takes a root and an id and returns a View or null, which is probably the same contract as `ViewBindings.findChildViewById`. So I can swap the call in place and keep the casts to LinearLayout and FrameLayout, the null checks and the ordering exactly as they are. The class will implement `ViewBinding` in place of `a_2`. The `getRoot` override that `a_2` required probably already has the right shape, but I need to confirm it matches `ViewBinding`'s signature.

I could leave the `o3` types and add aliases, but that would keep two names for one concept. It is cleaner to use the AndroidX types directly and drop both `o3` imports. The same edit has to land in RefreshableListBinding, SwipeItemBinding2, HeaderContentBinding and the other bindings that use `a_2` and `b_2`. Otherwise some classes would implement one interface and some the other. I also need to check whether any caller types a variable as `a_2`, and whether the viewbinding artifact is already a dependency.

The include handling must stay as it is. `_header` and `_footer` are still checked only for presence and then handed to ToolbarIncludeBinding.bind and the footer's include binding. `tabbedToolbar` stays shared with HeaderContentBinding. A test should pin down two things. First, inflating the layout binds every field. Second, removing each view in turn produces the missing-view error naming that view's id, in the same order as before.